The Dratanex URL builder still imports `ApiConfigProvider` from `product` and reads `environment.dratanexUrl`. The API config provider has moved to the checkout config package, and the Dratanex URL now lives under `services`. Update `GetDratanexUrl` so it builds against that configuration and the module compiles again.

`GetDratanexUrl` takes a base URL from `baseUrlProvider.invoke().environment.dratanexUrl`. It then appends the "is-webview=true" query parameter and, when a user id is present, appends that id as a path segment. The provider type comes from `product.ApiConfigProvider`, but the config it builds against has moved to `app.checkout.config`, where the Dratanex URL is exposed as `services.dratanex`. The presenter factory that builds `GetDratanexUrl` switches its import to the same package, so both files have to move together. A typealias or a bridge in `product` would keep the old shape, but it only delays the migration.

This is only a rename of the source. Query and path handling stays as it is: Uri.Builder keeps paths before the query, and the null-user branch still skips the path. I still need to check that `services.dratanex` is a `Uri` like the old field, because `buildUpon()` depends on that. A test should fix the resulting URL both with and without a user id.